The shared click-callback interface that list rows use to report a tapped position has a meaningless name. It appears across many adapters and view holders, so the code is hard to read. Rename it to something that says it delivers a clicked index.

Right now every row holder that reports a tap takes a BYDTonnishToponymyListener. Label rows, grade choices, post images, sign-in days, tasks, VIP plans, skill categories and the publish-image grid all do this. Each one wires itemView's click to listener.Onclick(position). Adapters such as BYDVisitorUserAdapter and BYDRevereMylarAdapter keep a field of that type, which stays null until its setter (setChildListener, setInviteSign) is called. The name says nothing about what the callback does. I'll call the interface BYDIndexClickListener, since all it ever delivers is an int index. I'm doing a plain rename and not adding a new interface beside the old one. Two parallel types with the same single method would just invite mixing them up.

This is a type rename only. Onclick keeps its name and signature, and no behaviour moves. The existing null-until-set behaviour of the adapter fields stays as it is. The interface file itself has to be renamed. Every import, field, setter and holder parameter has to move with it, including callers that probably pass lambdas or anonymous classes. A grep for the old name should come back empty. A successful compile is the main check. A small test that taps a bound row and sees the right position reported would pin the wiring down.